The floating toast ball misbehaves in several ways. With no cached "configuration", or an empty setting list, it can crash when it snaps to a screen edge. A drag along only one axis does not move it. On newer Android versions, where the toast's internal show call takes a token argument, showing it can fail. If the internal toast lookup fails, show still goes ahead. The loading spinner also asks for an animation by a name that should be "elvovia_loading_anim". The ball should work safely in all of these cases.

At present, refreshFloatMenu sets the gravity of mIvFloatLogo and mFlFloatLogo and then reads the layout params of mFirstItem and mLastItem. When the cached "configuration" JSON is missing or its setting list is empty, no items are built. mFirstItem and mLastItem stay unset, so the first edge snap dereferences null. mItemIds is also left null in that case, so any later use of it probably fails the same way. I will initialise mItemIds to an empty list. In both branches of refreshFloatMenu I will return right after the ball's gravity is set when either item is null, so only the ball moves. I prefer this to guarding each caller, because the margins only make sense when there are items. One item still works as it does now: first and last are the same view and get both margins. The sibling SCCConfigurableFloatView has the same margin code and needs the same guard.

The ACTION_MOVE check requires the finger to move more than 3px on both axes before mDraging is set. A purely horizontal or vertical slide therefore never moves the window. The fix is to turn the && into ||: more than 3px on either axis starts the drag. SCCConfigurableFloatView has the same condition, which also restarts its 2 s long-press countdown, so both classes should change together. Otherwise the two floating views behave differently.

initTN swallows reflection failures, leaving show, hide or mWmParams null. Today show() calls show.invoke(mTN) regardless. I want a single clear signal that setup finished. mWindowManager is assigned last in initTN, so a null mWindowManager means something earlier failed, and show() should return before invoking anything. I still need to check whether initTN clears mWindowManager at its start on every call. If it does not, a value left over from an earlier successful show could mask a later failure.

On newer platforms TN.show takes an IBinder. invoke with no arguments then throws IllegalArgumentException, which is neither of the two exceptions caught around the call, so it probably escapes. Instead of branching on the SDK version, I will pass an Object array sized to show.getParameterTypes().length. That gives an empty array for the old signature and a null token for the new one. Whether TN accepts a null window token on every version still deserves a check on a device. This is the least invasive choice that keeps the old path unchanged.

The loader animation is looked up through ResourceUtils.getAnimId with the name "zhijian_loading_anim". The name it should use is "elvovia_loading_anim". I should confirm that resource exists, because getAnimId probably returns 0 otherwise and loadAnimation would then fail.

Tests should pin down several cases. Building the view with no cached configuration, and with an empty setting list, then snapping left and right, must not throw and must only move the ball. One-item and multi-item menus should still get the 14dp and 52dp margins on the correct ends. A move of 10px horizontally and 2px vertically should drag the window, and a move under 3px on both axes should not. When the TN lookup fails, show() should return without invoking anything. Each case should also be checked in SCCConfigurableFloatView.